Several identifiers across the fragments are misspelled, which makes the code hard to read and search. Examples are the update receiver field mOnResponceRequestUpdate in MainFavorite, the isBUiltInVideoViewer flag, the setPublisgedAt setter and MyUtils.opeVideo. Please give them correctly spelled, descriptive names without changing any behaviour, so that future work on playlist refresh and video playback is less error-prone.

In MainFavorite, the BroadcastReceiver that reloads the playlist spinner on ACTION_UPDATE_MAIN_FAVORITE is stored in mOnResponceRequestUpdate. The name is misspelled and says nothing about what the receiver does. I'm renaming it to mUpdateReceiver. It is registered in onCreate and unregistered in onDestroy, and both calls have to use the new name. Otherwise the field would no longer resolve, and the fragment would not compile.

This is part of a wider spelling cleanup. BaseFragment reads Saxplayer_BaseActivity.isBUiltInVideoViewer, calls setPublisgedAt on tracks, keeps publisgedAt locals and calls MyUtils.opeVideo. Apart from the publisgedAt locals, those declarations live in other classes, so they need to be renamed together with their call sites. I still need to search the project for any remaining references to the old names. I'll keep each rename purely mechanical, and I'm leaving the database column string "publishedAt" as it is, since it is already correct. There is no behaviour to test beyond a clean build. At most, a test could check that the broadcast still triggers a reload and that unregistering in onDestroy does not throw.